RefreshPresenter refers to RxJava through the unclear short names `io.a.k` and `io.a.b.c_2`. These do not match the RxJava 2 API that other presenters and subclasses use. The base class should use the standard RxJava 2 types so it compiles and its subclasses line up.

Right now RefreshPresenter imports `io.a.k` and declares `getListObservable(int page, int type)` as returning `k<RefreshList<T>>`. The anonymous BJYNetObserver in the paging request overrides `onSubscribe(io.a.b.c_2)` and passes the argument to `addSubscribe`. Those names are unclear, and the other presenters are moving to `io.reactivex`. At least one subclass, PromotionCommonPresenter, already overrides `getListObservable` with an `Observable<RefreshList<PromotionBean>>` return type. So the abstract signature has to be `io.reactivex.Observable`, or the override will not match.

The smallest consistent fix is to swap the types in place. `k` becomes `Observable`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`, written fully qualified as the current code does. The paging logic and the `addSubscribe` handoff stay as they are. Every other subclass override of `getListObservable` still needs a check that it returns `Observable<RefreshList<T>>`. A model that returns a narrower generic may need a cast, as PromotionCommonPresenter now has. The check that matters is that the module builds and a page load still calls `addSubscribe` with the disposable.